The duplicate-record model in app.duplicates.ui relies on helpers with unclear names for its null checks, field equality, hash combining and string building. One of them sits under an unrelated androidx.recyclerview package. That makes a simple data class hard to read, hard to check, and tied to utilities that have nothing to do with it. Its neighbours in the package have the same problem. I want this class written with standard library calls, keeping its constructor checks, equals, hashCode and toString behaviour exactly as they are, so it reads and is maintained like an ordinary model.

DuplicateRecord holds seven fields: recordId, hash, path, size, checked, milliseconds and selected. Its constructor rejects null hash and path through a.e_2.g, using the parameter names "hashs" and "pathh". equals compares the two strings through a.e_2.b. hashCode folds each long as (int)(v ^ (v >>> 32)) and mixes in the two strings through a0.a_2.b(string, accumulator, 31). toString builds "DplicatXDataBaseModel(id=..." through a.a_2.e and finishes with v_2.e, which is imported from androidx.recyclerview.widget. The logic is sound. What is wrong is that each of these names is opaque and has to be looked up to confirm what it does.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, because those are the standard routines these calls stand for. I'll write the hash step inline as (accumulator + string.hashCode()) * 31. I'll also use a plain StringBuilder that appends selected and then ')'. I could instead give the existing helpers readable names, but that keeps a needless dependency on an unrelated package. Inlining keeps the class self-contained. HashRecord and RunTimeDuplicate get the same treatment, and MashDaoImpl moves to the Room types, so the package ends up consistent.

The risk is a silent change in behaviour. The a0.a_2.b helper probably computes (acc + s.hashCode()) * 31, and I have to confirm that before I inline it. Otherwise hash values shift and anything that buckets records by hash changes with them. Likewise v_2.e probably appends the boolean and the char and then returns the string, so the closing parenthesis must stay. The parameter names in the null checks must keep their existing spellings, "hashs" and "pathh", because they show up in exception messages. areEqual compares without failing on null, which matches the current equals even though both fields are non-null after construction.

A test should construct records with the same fields and assert that equals and hashCode match. It should also compare hashCode against a value worked out by hand from the formula, using a size above 2^32 so the high bits count. It should check that records differing only in checked or selected are not equal. Finally, it should check that toString matches the exact text, ending with ", ismCurrentSelectedd=true)", and that passing null for hash throws with "hashs" in the message.